TripModel turns the numeric trip type and trip status into their enum values by looping over the enum constants inline in each setter. The same lookup is repeated in two places. The model should use the enums' own lookup instead, so the value-to-constant mapping lives in one place per enum and the two cannot drift apart.

Right now each setter parses the incoming string and falls back to 0 on a NumberFormatException. It then walks TripType.values() or TripStatus.values(), comparing getValue() against the parsed number, and assigns the first match. Since no other file changes alongside this, TripType and TripStatus probably already offer a fromValue(int) lookup, so calling it in both setters removes the duplicated loops and keeps the parse-and-fallback logic untouched.

The one behavioural edge is a number that matches no constant. The current loop simply never assigns, so tripType or tripStatus keeps whatever it held before, possibly null. I still need to check what fromValue returns in that case: null, a default constant, or an exception. Whichever it is becomes the new behaviour for unknown values. A test should pin down that each known value maps to its constant, that an unparseable string maps to the constant for 0, and what an out-of-range number yields.